The profile preference helpers are split across two classes, ProfileUtils and ProfileUtils2. Callers have to guess which one holds what: the default preferences, the default editor and per-profile preferences come from one class, while profile import lives in the other. Last-map state, the intent registry and the route planner all reach into ProfileUtils2. I want one home for these helpers so the code is easier to follow and maintain. Saving and restoring the last map must keep reading and writing the same preference files as today.

LastMapState reaches preferences in three places: loadPenMap, save, and the method that restores the last online map name and coordinates. Each picks the default preferences, or the default editor, when the profile string is empty. Otherwise it opens "MAPS_PREFS" plus the profile name in private mode. The restore path passes mode 0, which the existing comment notes equals Context.MODE_PRIVATE, so save and load hit the same file. Only the empty-profile branch goes through ProfileUtils2. The named-profile branch calls Aplicacion.instance directly and needs no change.

I am folding the helpers into ProfileUtils rather than keeping ProfileUtils2 as a thin forwarder. Every caller would still carry the second name, and the split would never really go away. Since ProfileUtils is gaining more profile-related logic, getDefaultPrefs, getDefaultEditor and getProfilePrefs belong there with it. In this class the work is just retargeting the three empty-profile calls. The point that matters is that the relocated getDefaultPrefs and getDefaultEditor return exactly the same preferences store as before. If they pointed anywhere else, users with no named profile would lose their last map, pen map and position after upgrading. I still need to confirm that the moved bodies are unchanged.

Other callers need the same retargeting: IntentRegistry, RoutePlannerActivityFragment, and the profile import inside ProfileUtils itself. Other files probably do too. Before ProfileUtils2 goes away, I will search for any remaining references. A test should save a map state with an empty profile and load it back through the default prefs, then do the same with a named profile through its MAPS_PREFS file. For each, it should check that the pen map name, the online map name and the coordinates round-trip.